Platform code "4" in the reward video ad factory is registered to the in-house reward video ad, which is imported from a different package than every other adapter. Platform "4" should instead serve 4399 reward video ads, so that the ad server's configuration for that code reaches the real network.

RewardVideoAdFactory fills platformClassNames by mapping string platform codes to adapter class names. "3" maps to Mintegral, "1" to GDT, "5" to TouTiao and "6" to Kuaishou, and all of these are imported from com.elvatix.adunion.rewardvideo.impl. Only "4" maps to HouseRewardVideoAd, which comes from com.elvatix.adunion.ads.rewardvideo.impl. I take "4" to be the 4399 platform code, so I am pointing that entry at a new M4399RewardVideoAd adapter in the usual impl package. I am swapping the mapping rather than adding a new code because the code is probably decided by the server config. A second code would need a server change and would leave "4" still giving house ads.

The M4399RewardVideoAd class still has to be written. It must implement RewardVideoAdapter, probably by extending the same base the other adapters use, and wire in the 4399 SDK dependency. I also need to check whether HouseRewardVideoAd is still used anywhere else before I drop its import. Because the factory takes each class name from a class literal, a missing or misnamed class would fail at compile time. A test should check that asking the factory for "4" returns an M4399RewardVideoAd instance and that the other codes still resolve to their existing adapters.